Test documentation comments in the privacy-change notice test start with an "S7:" tag. The tag is unclear to anyone reading the tests and adds nothing. The comments should just describe what each test covers in plain words, matching the rest of the test suite.

The class comment on PrivacyChangeNoticeTest and the comment on aChangedPolicyIsAgreedToOnTheNotice both open with "S7:". That is probably a scenario or step label from some planning scheme. Nothing in the code explains it, so a reader can't tell what it refers to. The text after the tag already says what matters: the notice lives in its own class because consent is kept for the rest of a class's run, and a returning user sees that the policy changed, can read the buttons, and confirms the new version by agreeing. I'll drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

This is comment-only, so the test setup, Hosts.stop(), and the PrivacyConsentTest.mainAfterOnboarding(false) call are untouched and no test behaviour changes. Other test files probably carry the same kind of tag, and I'll check them so the cleanup is consistent. No new test is needed. It's enough that the suite still compiles and runs as before.